The settings activity for the caller screen has a number of leftover statements that assign kotlin.Unit.INSTANCE to local variables named unit, which are never read. They appear after setting the customize-settings text, after tinting the quick-messages button background and the right-arrow icon, in each of the five info-icon tint blocks, and after starting an activity in a click handler. They add noise, trigger unused-variable warnings, and keep a Kotlin runtime import that the file otherwise doesn't need. Please clean these up so the activity reads as ordinary Java, with no change in behaviour.

Right now, CallerCadSettingsActivity ends several blocks by writing Unit.INSTANCE into a local called unit. The occurrences I know of are the try block that sets customizeSettingText, the block that gives quickMessagesButton its background from a new drawable, the block that tints the mutated arrowRight drawable, the five infoIcon tint blocks, and the handler that builds an Intent for target and calls startActivity. In the info-icon section a single "Unit unit;" is declared before the five if blocks and reassigned in each one. None of these variables is ever read. They are dead stores, and Kotlin's Unit means nothing to Java code.

My fix is to delete every one of these assignments, the shared declaration before the info-icon blocks, and the kotlin.Unit import. Other ways of tidying up suggest themselves, like collapsing the five near-identical infoIcon blocks into a loop or removing the Intrinsics.checkNotNullExpressionValue calls. I'm leaving those alone. They are separate changes with their own risks, and this task should be a pure no-op cleanup.

I need to watch a few edge cases. The try block that sets customizeSettingText catches Exception and ignores it. Removing a statement that can't throw does not change which exceptions reach that catch. Each infoIcon block also has a "mutated != null" check, and once the assignment inside is gone that block holds only setTint, which is still valid. Dropping the shared declaration is safe only because no later code reads unit; I'll confirm that by searching the whole file for the name before deleting it. The import can go only if no other code in the file still uses Unit, for example as a lambda return type in a Function0. I'll grep for it, since other kotlin.jvm.functions imports remain.

No other file needs to change. For testing, behaviour should be identical. A test or manual check should confirm three things: the customize-settings text still appears, the quick-messages button, arrow and info icons are still tinted with iconTintColor, and the click handler still starts the target activity. A clean compile with no unresolved Unit symbol confirms the import removal was safe.